Clicks that open a model from the home feed go through different router entry points: ad images use one, posts another. We want a single way to open any model, so that ad and post clicks are routed alike and stay in step as routing changes.

Today AdClickListener casts its FeedItem to BaseModel and passes it to ActionRouter.openFeed, and it reports no click ping. AdViewClickListener does the same, while HomeAdapter sends kind-0 posts through ActionRouter.route. Two names for what is probably the same job invite drift. I am folding them into one ActionRouter.openModel that takes a BaseModel, and pointing every caller at it. Keeping openFeed as a thin alias would leave the split in place, so I would rather move the callers. The cast stays as it is. This listener still sends no ping, so the class comment keeps saying so and only the method name in it changes.

Both ad listeners and HomeAdapter have to move together. Any other callers of openFeed or route still need a look. A test should check that clicking an ad image opens the same screen the old path opened, and that no census request goes out.